The enum that tells the profile screens whether they show the signed-in user's own page or someone else's is called `UserProfileType`. That name reads as if it describes the kind of profile, not whose profile it is, so it misleads readers. It should get a name that states it is about ownership, and every profile screen, view model and UI state should use it. Behaviour must not change.

Right now `UserProfileHeaderCard` takes a `userProfileType: UserProfileType`. It enables the OC edit-panel debounce click only when that value is `TYPY_MINE` and `isEditable` is false. The same enum drives the avatar view (edit action versus preview), the follow row in `HeaderDefaultBottomCard`, `AvatarPreviewUiState` (which defaults to `TYPY_OTHER`), `ProfileHeaderContent`, and several checks in `UserProfileViewModel`. A comment there notes that the analytics source follows how the page was opened, not whether the viewed user is the signed-in user. That gap is exactly why a name about ownership of the page fits better. I'm renaming the type to `ProfileOwnerType` and keeping the `TYPY_MINE`/`TYPY_OTHER` constants as they are, so every comparison keeps the same meaning.

I'm not adding a typealias for the old name. A clean rename makes the compiler find every caller, including files I haven't opened yet. In the header card the import, the parameter type, the click condition and the preview argument all change together. The parameter names stay `userProfileType`, so named-argument call sites don't break. Separately, the view model's `profileType` is being widened from private to internal, and I still need to check who reads it. Tests should confirm that the own-profile gating (edit click, friends count, edit/invite buttons, OC onboarding) still behaves the same for both values.